The Me tab's customer service screen has a 电话客服 (phone support) button, but nothing checks that it dials the right number. The number should come from the signed-in member's detail, not a fixed value, so that support calls go to whichever line the server assigns. The customer service test should cover this alongside the question browsing and feedback.

CustomerServiceTest currently walks a question type to its questions, opens an answer, and then taps btn_feedback to send feedback. It never touches btn_call, so whether the phone button dials anything, or the right thing, is unchecked. The number is meant to come from the member's detail, and the app probably keeps it in a preference, ServiceTelPref, once that detail loads. If the screen read a hard-coded number, or read the preference before it was filled, the button would dial a stale or empty number. The test should therefore wait for the data to arrive, not assume it is already there.

I'll add the check between the answer and the feedback steps. First I wait until ServiceTelPref.getValue() is non-null, which means the member's detail has arrived. Then I tap btn_call and assert that the next started intent's data is tel:4008001234. That value depends on the test backend's member detail returning that number, so the fake backend probably needs to supply it, and I need to confirm that it does. The check runs before the feedback step, so nextStarted(service) for the feedback launch still picks up the feedback activity and not the dial intent. The class doc comment should mention that 电话客服 dials the number from the member's detail, and the test needs the ServiceTelPref import.